The doc comments on the server operations of BookshelfHelper are wordier than they need to be, and several only repeat what the method name and parameters already say. A reader has to get through boilerplate to reach the facts that matter. The comments should be cut down so that each method keeps only what a caller could not guess from its signature: what the comment callback receives, and that loading a book keeps its saved chapter and can open the reader. The behaviour of the methods stays as it is.

Each public method in BookshelfHelper has a multi-line javadoc. addComment says the callback gets null once the server keeps the comment, or a BookCommentInfo to show. replyComment says it sends a reply to commentId with the callback as in addComment. addToBookshelf says it puts the book on the server's shelf and then on the device's, and that the callback gets the book. loadBook says the book is kept on the device with its saved chapter, that the reader opens when openReader is set, and that the callback gets the stored BookInfo. The bodies build an HttpRequest through ApiClientBuilder and BookApi and enqueue a callback such as CommentSendCallback or AddShelfCallback. I am not touching any of that.

The useful content is uneven. The replyComment and addToBookshelf comments mostly restate the method names, and the reply-to-comment meaning is already clear from commentId. I drop both rather than shorten them, because a one-liner would still just echo the name. For addComment the only fact worth keeping is the null-or-BookCommentInfo contract, since callers branch on it, so I reduce it to one line. For loadBook I keep that the saved chapter stays and that it can open the reader, both of which the signature does not show. I accept losing the note about the stored BookInfo in the callback.

This touches comments only, so no runtime behaviour changes and no test is needed to pin anything new. What I must check is that the file still compiles, with the javadoc delimiters closed cleanly next to each method. The same comment clean-up touches only this file, so there are no other edits to check for leaving the code untouched.